Every host test class repeats the same setup: it applies the core test settings once per class and stops Koin after each test. The copies are identical and easy to get wrong in new tests. I want that shared setup written once and used by every host test.

Right now ConversationListTest, like CoreRulesTest, ProfileJobsTest, JoinRoomJobTest, the room and recording gift tests, RoomSeatJobTest and AccountJobsTest, has its own static @BeforeClass settings() that calls CoreTestSettings.apply(). Each also has an @After stopKoin() that calls GlobalContext.INSTANCE.stopKoin(), so each test's Koin start creates its own context. I'm moving both into an abstract HostTest in the core test package, annotated @RunWith(HostRunner.class), and having each test class extend it. JUnit inheritance handles @BeforeClass and @After, so I don't need a rule or a helper call in every class.

In ConversationListTest this means swapping the CoreTestSettings import for HostTest and dropping the JUnit lifecycle and GlobalContext imports. The subclasses keep their own @RunWith. Classes that still read CoreTestSettings.BACKEND keep that import, and AccountJobsTest and RecordingGiftJobTest keep their own @Before freshDevice. No class should shadow settings() or stopKoin(). The check is that every host test still passes unchanged and that Koin doesn't leak between tests.